The selection/deletion callback that the download list adapters use has misleading method names, onProgress and onFinish. They actually report how many items are selected, and whether any items remain after a deletion. Rename them to describe what they mean so that implementers like the caching and cached fragments are easier to read and maintain.

The ProgressCallback interface exposes onProgress(int) and onFinish(boolean). Neither matches how it is used. Both download list adapters call onProgress with a selection count, and the fragments use that count to set the "删除(n)" label and to toggle selectAll between "全部取消" and its other label. onFinish gets true when items remain after a delete or cancel, and CompletedStateUpdater also calls it when a download completes, and the fragments use that to leave edit mode and show the empty view. A reader of onFinish(success) would take it as a success flag, which is wrong. I am renaming the methods to onSelectionChanged(int selectedCount) and onDeleted(boolean hasItemsLeft). I am keeping the interface itself, since renaming it would reach into more files for little gain.

Because this is an interface, every implementer and every caller has to change together. That means this fragment, DownloadCachedFragment, both adapters, and CompletedStateUpdater. I will also update the comment in DownloadingListAdapter. Behaviour stays the same, including the order where the deleted callback runs before the count is reset to 0. Any test should only need to check that the delete label and the empty-state handling still react as before.